The call button on the programme example service screen misbehaves when no service phone number is known yet. The code starts fetching the number from the id in the intent, but then carries straight on and builds the call popup anyway, presumably with an empty number. That gives the user a useless dialog.

Separately, the screen no longer compiles against the shared network callback, which has become non-generic elsewhere in the project. Wanted: no call popup is built while the number is still being fetched, and every request on this screen builds against the current callback.

In the click handler, the code checks whether getServerTel() returns an empty string. If it does, it calls getTelToCall with the "id" extra from the intent. It then falls through and creates a PopWindows instance for the call popup whatever the result was. getTelToCall probably goes over the network, so the number is not set when the popup is built. The user gets a popup with nothing to dial.

The smallest fix is to return right after calling getTelToCall. I could wrap the popup code in an else branch, but an early return keeps the existing block as it is and makes the "fetch first" path plain. I still need to check whether getTelToCall shows the popup itself once the number arrives. If it only stores the number, the user has to tap again, which is better than an empty popup. Either way, the path where the number is already known must still build the popup exactly as before.

The other part is mechanical. The shared CallBack class has dropped its type parameter, and other screens already create it as CallBack() or CallBack("tag"). This file still creates CallBack<String>() in getLeftData, the homeMenuMode4List paging request, homeMenuMode4Made, getImgLoadUrl and getDPData. Each of these becomes CallBack(). The onSuccess overrides keep their Call<String> and Response<String>? signatures, so their bodies stay the same. I should check the rest of the file for other generic uses, beyond the ones I know of, so it compiles cleanly.

For testing, the key case is the empty number. Tapping call must start the lookup and must not build a PopWindows popup. With a number already stored, the popup should appear as before. A build of the module confirms the callback changes compile, and a quick run of the list paging and the submit form shows the requests still reach onSuccess.